The parent selection validator still extends the dialog filter base class by its old name, ElementFilter, in the dialogs package. That base class now goes by a different name. The validator should build against the renamed class and keep filtering candidate parents exactly as it does today.

ParentSelectionValidator is a filter for the parent dialog. It accepts elements matching one of the kind's compositors, or editable packagers, and never the diagram root. It gets its filtering contract by extending ElementFilter from com.jalroria.mma.ui.dialogs. The base class in that package is now called ModelElementFilter, so both the import and the extends clause have to point at the new name. I am only changing the name. The allowedParentTypes set and the accept logic stay as they are, so the set of parents shown in the dialog should not change.

I don't want a leftover alias or subclass under the old name. That would keep two names for one concept. Before I finish, I still need to check two things. First, that ModelElementFilter keeps the same abstract or overridable methods. Second, that no other code still refers to ElementFilter. A test should check that the validator still rejects the diagram root and still accepts compositor-matching and editable packager elements.